In KTV rooms, the voice and accompaniment volume settings are crossed. Muting a seat silences the backing track instead of the singer's voice, and the accompaniment slider changes the vocal level. Each setting should control only its own channel, so muting and volume adjustments behave as users expect.

In applySeatSettings, the current code looks up the caller's seat. It passes either 0 (when isCloseSpeak is true or there is no seat) or getPeopleVoice() into KtvSongManager.setAccompanyVolume. It then passes getAccompanyVolume() into setPeopleVoice. The two setters are simply swapped. A closed mic therefore mutes the music, and the stored accompaniment level ends up on the voice channel. The fix is to route each value to its matching setter: the seat-dependent people-voice value goes to setPeopleVoice, and the stored accompaniment value goes to setAccompanyVolume. The voice tone, ear-return and original-sound calls stay as they are.

I am not swapping the getters instead. That would keep the mute logic on the accompaniment channel, which is the wrong behaviour. Other callers of these setters may carry the same mix-up, so they still need a look. A test should check that a seat with isCloseSpeak, or no seat at all, sets people voice to 0 while the accompaniment keeps its stored value, and that an open seat applies getPeopleVoice to the voice.